The composer bridge class still carries a profile-media helper that wraps the banner/photo composable in a lossy way. Profile banners and photos should be drawn through `ProfileMediaItem` directly, with no leftover indirection or stale helper that could be picked up by mistake.

Today `o15.l` takes the media, playing flag, description, modifier, max size, preview bitmap, composer and the changed/defaults ints, then calls `ProfileMediaComposablesKt.ProfileMediaItem`. On the way it swaps a null modifier for `Modifier.Companion`, unwraps the composer, and always passes 0 for `changed`, ignoring the argument. It also passes only bit 16 of `defaults`, dropping every other bit. A caller that trusts it therefore loses its changed flags and most default bits. Fixing the forwarding would still leave a redundant entry point. It belongs with the other cleanup, such as `UiMessages.resolve` moving from `ScreenUtils.resolveTextInComposition` to `UiTexts.resolve`, so I drop the helper entirely.

Before deleting it I still need to check that nothing still calls `o15.l`. Any caller has to call `ProfileMediaItem` itself and supply a non-null modifier, since the null fallback goes away. A full build should confirm no references remain. A UI check should show that a banner or photo still uses the local preview when one exists, and otherwise the media's picture or video.